Several local variables and constructor parameters in the metadata parsing code have misspelled or misleading names. Examples are "metadadosEdicaMolde", "elementCridadorAbasDefault", and "elementOservador" in classes that have nothing to do with observers. Names like "elementRegistro" are also given to elements that are not registros. The names should be corrected so they match what each value actually holds, with no change in behavior. That makes the parser easier to read and search.

In parseEdicaoRegistro, the molde's MetadadosEdicaoRegistro is held in "metadadosEdicaMolde", which is missing an "o". The synthesized default criador-abas element is called "elementCridadorAbasDefault". Both values work correctly. The element gets an empty "criador-abas" node and takes its "id" from the configured default before it goes to parseCriadorAbas. The names just don't read right, and grepping for "Edicao" or "Criador" misses them. The same copy-paste drift shows up in several Metadados constructors. MetadadosGravadorSessao and MetadadosModificadorObrigatoriedade take "elementOservador" even though they don't receive observers. MetadadosObservadorLeituraRegistro takes the misspelled "elementOservador". MetadadosEdicaoBloco and MetadadosPesquisa name their parameter "elementRegistro" even though they read edicao and pesquisa elements.

I'll rename each one to match what it holds: metadadosEdicaoMolde, elementCriadorAbasDefault, elementGravador, elementModificador, elementObservador, elementEdicao and elementPesquisa. These are all locals or parameters. Parameter names in Java aren't part of the signature, so callers don't change. I'll keep every attribute key, null check and default exactly as it is. A test has little new to pin down beyond the existing parsing tests. They should still show that the default criador-abas id and each constructor's attribute reads stay unchanged.